Dragging to change brightness in the player misbehaves. The gesture starts from the window's current brightness, which is on a 0 to 1 scale, but the first step treats that value as a step counter. One small upward drag from a mid-level brightness drops the screen almost to black instead of raising it. The upper cap is also far beyond what the window can show, so there is a long stretch of dragging with no visible change. Brightness should start where it is and move by a small, even amount in each direction.

Right now `currentBrightness` is read from the window attributes, which the window holds on a 0..1 scale. The scroll handler then treats it as a counter: each qualifying event adds or subtracts 1, capped by `maxBrightness = 255`. The window gets `currentBrightness * 100 / rootView.getHeight()`. Two scales are mixed. Starting at 0.5, one step up gives 1.5 × 100 / h, which is a tiny value on any real screen, so the first drag darkens the screen. At the top end, any counter above h/100 already clamps to 1.0. Every step between that and 255 is invisible, and the user has to drag all the way back through them before the screen dims.

I want one scale throughout. `currentBrightness` stays in the window's units, `maxBrightness` becomes 1, and each step moves it by 100 / height, so one step is the same size as before. Up steps are clamped with `Math.min(maxBrightness, …)`. Down steps use `Math.max(0.01f, …)`, which matches the 0.01 floor the later clamp already uses, so the screen never goes fully dark. The window then takes `currentBrightness` directly. I keep the existing clamps on `lpa.screenBrightness`. They are mostly redundant now, but they are cheap. The other option would be to convert the starting value into counter units on entry. That keeps two scales and the dead zone, so I reject it. A negative starting value, meaning the window follows the system setting, is said to be replaced before use by `brightnessControl`. I should confirm that still holds.

The same flaw exists in `PlayerActivity`: `MAX_BRIGHTNESS` is 255F and the same counter mapping is used. I fix it the same way there, dividing 100 by a float height. I also update the doc comments. The test that drags up once from an assumed 0.5 should expect 0.5 + 100/h, not 1.5 × 100/h. It should also check that a drag in the middle fifth leaves brightness unchanged.